Several adapters colour part of a user name or count by calling setSpan with the bare literal 33 as the flags argument. Readers have to know or look up that 33 means exclusive-exclusive. The span flags should be spelled out by their named meaning so the intent is obvious and harder to get wrong.

In SearchTopicAdapter, the decorated user name is a SpannableString built from userNameText. A ForegroundColorSpan in R.color.color_ff6464 covers the range from 0 to user.honor_new.honor_title.length(), and its flags argument is the raw integer 33. At runtime this works because 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing at the call site says so, though. Elsewhere a comment was needed to explain the number. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I considered a local constant, but it would just hide the platform name behind another one.

The same literal appears in SearchUsrAdapter, RecordGridAdapter and InComeListAdapter, so they get the same replacement and import. In InComeListAdapter the comment that explained 33 can shrink to describe only the behaviour. Behaviour does not change, because the value is identical. Any test should only confirm that the span's flags still equal SPAN_EXCLUSIVE_EXCLUSIVE and that the tinted range still ends at the honor title length.